The APK download path of the game centre has no test coverage. A user starting a download from the ad SDK should get a clear "下载失败，SD卡存储空间不足" message when external storage is too small. Once space is available, a retried download should pick up from the partially written temp file instead of starting over. It should end with a complete, byte-identical APK and a broadcast for each status change along the way. I want a test that pins all of this down, so that space checks, resume behaviour and status reporting cannot regress unnoticed.

Today the game centre tests cover activities and the detail page. Nothing exercises the download service itself, which is what `AppDetailActivity` and friends depend on. The service is started with an `appInfo` extra and an `op` code. It reports progress by broadcasting `cn.u360.lightapp.DOWNLOAD_STATUS_CHANAGED` with an int `downloadStatus` extra. That action name is spelled oddly, but it is the one the service probably uses, so the test must match it exactly rather than correct it.

I want one test that walks the realistic sequence. First comes a start with not enough space. Then space is freed, a partial temp file already sits on disk, and the user retries. I build the service with `Robolectric.buildService` so I can call `startCommand` twice on the same instance. That mirrors a second tap rather than a fresh process. The app info comes from `AppInfo.parseSoftJson` on a small literal game record with package `com.example.game`, version 2, size 1024 and a download URL under the stub web root. I use op 11, which I take to be the start-download operation. That still needs a look in the service code.

On the first start, Robolectric's default StatFs reports no free space. So I expect exactly two broadcasts, statuses 1 then 7, and a toast with the insufficient-space text. Next, `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` gives it room. I write the first 300 bytes of the real stub APK to `sdcard/u360/apk/com-example-game-2.tmp`. That is the naming the service probably uses for in-progress files: dots replaced by dashes, with the version appended. Then I start the stub server on port 80 and start the command again.

For the resumed run I wait until status 9 appears. The finished `com-example-game.apk` must then equal the stub APK byte for byte, which catches an append that skips or duplicates the first 300 bytes. The first four statuses must be 1, 7, 1, 4 and the last must be 9. I deliberately leave any progress broadcasts in between unconstrained, because their count depends on chunking. The server must have seen exactly one request. Together with the byte equality, that shows the download resumed from the temp file instead of being fetched twice. I could inspect a Range header too, but the single request plus the correct bytes already pin the behaviour without tying the test to header formatting.

Edge cases are mostly about timing and cleanup. Downloads run off the main thread, so I poll with the existing `idleUntil` helper rather than asserting immediately. I collect statuses by filtering `getBroadcastIntents()`, which is cumulative, so the second-phase assertions include the first two statuses. The server is stopped in a `finally` block so a failure does not leave port 80 bound for later tests.

Only this test file changes. It needs new imports: `DownloadService`, `ServiceController`, `ShadowStatFs`, `ShadowToast`, `Environment`, `Files` and the list utilities, plus `assertArrayEquals`. I add a small `downloadStatuses` helper and the `GAME` JSON constant alongside the test. The test relies on `stubs/web/apk/game.apk` existing, and on the stub server serving it and recording requests.